The doc comment on AppKitViewModel's modal-showing member talks about "the first commit" and says the code was "written from its caller". That is provenance, not behaviour. It should describe only what the code does: where the modal appears, how a wallet choice answers the app, and how the modal closes.

The KDoc above the modal-showing member in AppKitViewModel mixes two things. One is a history note: "in no file of the first commit; written from its caller" and "the first commit's WalletConnectAppKitSetup". The other is the real description: WalletConnectAppKitActivity hosts the modal, WalletConnectAppKitSetup sets the Compose content, WalletConnectAppKitContent and AppKitNavigation.showAppKit show the modal, AppKitDelegate answers the app, and WalletConnectAppKitCallback kind 1 finishes the activity. Readers gain nothing from the history. It also makes the comment read as if the code were provisional.

I'm keeping every behavioural reference as it is and changing only the opening. The activity name stays as a parenthetical, and WalletConnectAppKitSetup is named without the "first commit" qualifier. Sibling comments carry the same phrasing: the chain list doc, KindLambda, CapturingLambda, the product preview, bindAd, and the dispatcher session tags. They get the same treatment so the wording stays consistent. This is a comment-only edit with no behaviour to test, so a compile check is enough.